After sign-in, the main screen is an empty shell. Its tab bar has no tabs, so a signed-in user cannot see their cameras at all. The main screen should open with a "My camera" tab that lists the account's devices. For a cloud account that means its cloud device list, and for a local sign-in it means the devices found on the LAN. That device list should be kept current for every screen that needs it while the user is signed in. It should also be torn down on sign-out, so that a later sign-in does not reuse the previous account's list.

Right now V2MainActivity sends the user to login if no one is signed in. Otherwise it inflates the layout and builds a `tabs` array sized from `TAB_TITLES`, which is an empty int array. `createTab` always returns null. The result is a tab bar with nothing in it. `onLogoutFinished` only sends the user back to login. Nothing in the activity loads or watches the account's devices.

I give `TAB_TITLES` a single entry, `R.string.my_camera`, and have `createTab(0)` return `FragmentDeviceListV3`. The device data should not belong to that fragment alone, because other screens will want the same list. So I start a device monitor from `onCreate`, right after the signed-in check and before `setContentView`. I register it in `MonitorRegistry` under "TAG_DEV_MONITOR" so any screen can look it up. `xmSdk.xmGetCurAccount().isLocal()` decides between the LAN and cloud implementations. If something is already registered under the tag I return early, so that recreating the activity does not start a second monitor. The catch is that a stale monitor from an old session would also be kept. For that reason the stop path has to run whenever the account ends. On logout I stop the monitor, drop its observers so fragments are not leaked, and then remove the registry entry. The instanceof check guards against a missing or unexpected entry. I probably also want to check whether other sign-out or account-switch paths bypass `onLogoutFinished`.

The list fragment itself, the per-device alarm cleanup in `DbManager.removeByDeviceId`, and the info-dialog helpers on BaseActivity go in alongside this for device deletion and prompts. A test should pin down several things. Exactly one tab titled "My camera" appears. A local account gets the LAN monitor and a cloud account gets the remote one. A second `onCreate` does not register a second monitor. After `onLogoutFinished` the registry no longer holds "TAG_DEV_MONITOR".